The shared helper that the career-module Robolectric tests rely on is named P8Kit. That name says nothing about what the helper does or which part of the app it belongs to. It provides login, opening screens, clicking, waiting for text, checking started activities, finding dialog buttons, building intents, JSON answers and letting time pass, and many test classes in the career package use it. Readers meeting it for the first time cannot tell its purpose from the name. I want it renamed to something that reflects the career area. Every test should keep exactly the same behaviour and assertions.

Right now every test in the career package, including NoticeAndAllQuestionTest, AnswerDetailsTest, AskQuestionTest and QuestionDetailTest, calls static methods on a class named P8Kit. It is also statically imported for `json`. The helper does ordinary work for these tests: `login` sets the user code before each test, `open` drives an activity from an intent, `pass` advances time, `awaitText` waits for text to appear, `click` performs a click, `started` returns the intent of the next started activity, `intent` builds a launch intent, `inDialog` finds a dialog button, and `rowOf` finds a list row. The name P8Kit is unclear. It doesn't say "career" or "test kit" in any way a newcomer would recognise.

I'm renaming the class to CareerKit. It lives in `info.belmeza.novice.activity.career` and serves only those screens, so the name matches the package. Keeping the "Kit" suffix preserves the meaning the tests already carry, a bag of helpers for driving screens. The static import needs to follow, so `info.belmeza.novice.activity.career.P8Kit.json` becomes `...CareerKit.json`.

I considered two alternatives. One is keeping P8Kit as a deprecated subclass or alias that delegates to CareerKit. Another is splitting the helper into several focused classes. An alias would leave two names for the same thing, which is the confusion I'm trying to remove, and these are test sources with no outside callers. Splitting would be a bigger redesign and would make a purely mechanical change hard to review. A straight rename, with the method names kept unchanged, keeps every call site readable as "same call, new owner".

What has to change is the helper class itself and its file name, since Java requires the public class to match its file. It also covers every file that references it: the four test classes I know about, and probably others in the package that use `open`, `click` or `json`. I need to search the whole test tree for `P8Kit` so nothing is left unresolved. That includes comments or Javadoc that mention the old name. Helpers that other tests borrow statically, like `CareerIndexTest.question`, `QuestionDetailTest.answer` and `AnswerDetailsTest.open`, keep their names. Only their internal calls to the kit change. Other collaborators such as `Views`, `Await` and `BackendStandIn` are untouched.

In NoticeAndAllQuestionTest the edits are uniform. `setUp` logs in as "S1" through the renamed class. `openNotices` starts NoticeActivity, opens it from the next started activity and passes 300 before returning. The three tests keep their exact expectations. The first checks that the notice texts appear, that the request params are type "1", page "1" and userCode "S1", that the clicks route to AnswerDetailsActivity, QuestionDetailActivity and AllCommentActivity with ids A1, Q2 and A3, and that a second call with type "2" follows a click on `interview_tv`. The second checks that the error text retries into "赞了你的回答". The third checks the all-topics list with page "1" and num "20", and that a click leads to Q1. I shouldn't touch any literal or assertion, so the change stays behaviour-neutral.

For verification no new test is needed. The existing suite is the check. Compiling the test sources should surface any reference I missed, and running the career tests should give the same outcomes as before. If any test behaves differently after this, something beyond a rename has slipped in.